The title bar configuration accessor (UIConfigCompat) now exposes its title bar settings as Kotlin-style properties rather than getter methods, so the document tab fragment's title setup no longer builds against it. The tab fragment should keep applying the configured status bar style, background, title color, icon tint and tab text colors exactly as before, so the document home screen still follows the host app's theming.

Right now initTitle calls getTitleBarStatusBarStyle(), getTitleBarBackground(), getTitleBarTitleColor(), getTitleBarIconColor(), getTitleBarTabTextColor() and getTitleBarTabTextColorSelected() on UIConfigCompat. Each result is nullable and only used inside a let block, or for the tab colors only when both values are non-null. Since the configuration object now offers these as properties, I switch each call to the matching property access: titleBarStatusBarStyle, titleBarBackground, titleBarTitleColor, titleBarIconColor, titleBarTabTextColor and titleBarTabTextColorSelected. The null handling and the rest of the method stay as they are. I avoid adding wrapper getters back onto the config type, because that would keep two ways of reading the same setting.

Other callers have to move too. The document home web view fragment reads the icon color for its float view, and the share message list fragment reads the title color for its unread view. In the share fragment, the message list view's listeners and chatInfoProvider are now set through setter calls instead of property assignment. I'll search the project for any leftover get-style calls. A test should check two things: configured values are still applied to the appbar background, subtitle, text, back icons, right icon and tab colors; and when a value is null, or only one tab color is set, the defaults stay untouched.